The end-of-shift clock-out reminder appears to depend on the phone having a push device token, which the push service only provides after registration. Where registration never completes, the reminder should still be scheduled and still open its punch screen. Today the attendance tests can only reach the reminder by writing a fake token into a private field of the push helper through reflection and clearing it after each test. Reminders should work without any token, and the tests should exercise the app as a phone without one.

In this test class, the "nothing to remind of" case writes a made-up token into `MyPush.DeviceToken` by reflection before logging in. An `@After` method, `forgetDeviceToken`, then blanks it. The reminder-job test does the same. Its comment says there is no Umeng push service in the tests, so no token ever arrives, and that `sendMessage` only sends when there is one. In other words, the reminder path is gated on a value that only push registration sets. The tests work around that by writing to a private field.

I want the reminder to stop depending on that token. It probably needs a look wherever `sendMessage` and the scheduling code read it. Once that dependency is gone, the reflection helper, the `@After` cleanup, and the imports for `MyPush`, `After` and `Field` have no purpose. I will remove them here and in the reminder-job test. Keeping the fake token would hide whether the app really works without registration, so I am not keeping it.

The edge case I care about is the test where the morning shift ended at 00:00. Its claim that nothing is reminded was only meaningful while the token was present, because otherwise the missing token alone would suppress the reminder. With the gate gone, a phone with no token has to show two behaviours. When the shift end is past, no reminder is scheduled. When the shift ends at 23:59, the reminder is scheduled for the shift end, and its screen punches for the project it finds. Both tests should keep pinning those outcomes with no token set anywhere.